The tip receipt screen's binding class refers to its four included sections and its root container by old names that no longer match the renamed layout ids and the fields of the base receipt binding they come from. The names should match again, so the project builds and each name says what the section holds. Nothing visible should change: each included section still gets the receipt model, the lifecycle owner and its pending bindings, and the container still shows only while loading is true. The other tip receipt bindings are being brought to the same naming.

This class extends FragmentTipReceiptBinding and manages four included bindings plus a root ConstraintLayout. The constructor registers each include with setContainedBinding and clears the tag on the container and on tipReceiptLayout, which is bindings[0x1]. The includes are used in four more places. invalidateAll sets mDirtyFlags to 0x40 and invalidates each include. hasPendingBindings asks each include in turn. setLifecycleOwner passes the owner down to each include. executeBindings hands the model to the includes, sets the container's visibility and then runs executeBindingsOn for each include.

The includes and the container are fields inherited from the base binding, and their names follow the layout ids. Those ids and fields are probably being renamed together with the other tip receipt layouts. The other bindings show the same kind of rename: the summary item's ids become noteText, amountText, rootLayout and totalText, and the payment item's views become iconView, titleView and actionView. If this class keeps the old identifiers it stops compiling once the base fields change. So I need to map each old name to its new one. dateTimeInclude becomes tipHeaderBinding, paymentInclude becomes tipReceiptPaymentBinding, shopNameInclude becomes tipReceiptShopBinding, summaryInclude becomes tipSummaryBinding, and receiptContainer becomes rootLayout.

I am making this a straight rename and not adding old-name accessors or restructuring the class. The logic here is driven entirely by dirty flags, and any change to the order or the conditions would change behaviour. The includes still get the model only when (dirtyFlags & 0x60) is non-zero, which means a new model (0x20) or a full invalidation (0x40). A loading change alone (0x2) skips that step. The visibility update still runs under 0x62. Each include keeps the setter it has today. The header and payment includes use setViewModel, and the payment binding's setViewModel is visible in its own class. The shop and summary includes use setModel. Swapping those setters during the rename would be an easy mistake that still compiles only if the types happen to line up, so I will check each pairing by hand.

Edge cases stay as they are. ModelLoadingViewVISIBLEViewGONE gives VISIBLE only when loading is true. False, a null value or a null model give GONE, because safeUnbox turns null into false. The calls in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn keep their current order, with the shop, summary, header and payment includes in that sequence, so the timing of nested rebinds does not move. The summary item layout also gets an id named rootLayout. I think that is harmless because each binding resolves its ids in its own layout, but it deserves a quick look anyway.

Other code has to follow. The base FragmentTipReceiptBinding and the fragment layout XML need the new field names and ids. Fragment or adapter code that reads binding.dateTimeInclude, binding.receiptContainer and the other old names still needs a search. The payment binding moves from mViewModel to a field called viewModel, and its executeBindings now reads this.viewModel. That read needs checking so it does not resolve to the wrong variable. The summary binding now uses androidx TextViewBindingAdapter.setText in place of the app's TextBindingAdapter, so I should confirm the fee text still formats as it did before.

A test should inflate the fragment binding and check the following. Setting a model reaches all four includes. Toggling loading between true, false and null shows the container as VISIBLE, GONE and GONE. A loading-only change does not push the model to the includes again. setLifecycleOwner reaches every include. A test that only checks the build passes would miss a swapped setModel/setViewModel pairing, so the content of the includes needs checking too.